The method that checks whether a number can be dialed against the stored dial plan's country is called isPossibleNumber2. The "2" suffix hints at a variant of some other check, though it is the one callers use. It needs a plain, descriptive name so readers and callers aren't misled.

In PhoneUtils, isPossibleNumber2 returns false when the input is empty, when there is no dial plan, or when parsing fails. It uses the stored dial plan's country, not getCountryCode, as the default region. formatForDisplay calls it to decide between international formatting and the raw text. CallInfoBottomSheet, CallInfoBottomSheetAlt and DialActivity.placeCall also call it before dialing. The "2" adds nothing, so I'm renaming it to isPossibleNumber and leaving the body untouched. I'm not adding a second method or a forwarding wrapper, because a lingering alias would keep the confusing name alive.

Before renaming, I need to check that PhoneUtils has no other isPossibleNumber with the same String signature. If it does, the rename clashes, or callers silently bind to the wrong method. The callers in formatForDisplay, the two bottom sheets and DialActivity all switch to the new name. I'll search the project for any other reference to the old name, including ones in reflection or strings. Behaviour doesn't change, so any existing tests only need their calls renamed. A test should pin down that empty input returns false, and that formatForDisplay returns numbers that aren't possible exactly as typed.